The SDK's view and payment classes carry a lot of noise: locals that are computed and never used, casts to types a value already has, fully qualified class names where a short name would do, and temporary variables that only get returned. It clutters static-analysis output and hides real problems. I want this removed, with the gift, charge and payment flows behaving exactly as they do now.

In `GiftBagView`'s click handler for `receiveid`, `receiv` casts the clicked view to `TextView` and is never read again. `str_title` is resolved from the `app_name` string resource on every tap, also unused. Both can go. The only runtime effect is that tapping no longer performs that resource lookup. In `showdialog`, the layout is inflated through `((Activity) context).getLayoutInflater()`. `getLayoutInflater` is an `Activity` method, so dropping the cast only compiles if `context` is already typed as `Activity` here, probably through a field in `BaseView`. I need to confirm that before removing it. The copy button names `android.text.ClipboardManager` in full. I plan to use the short `ClipboardManager`, which means checking which class the file's import resolves to and that it still offers `setText` with the same result.

The other fragments and views get the same treatment. That covers qualified `View.OnClickListener`/`OnFocusChangeListener` names, the pass-through locals in `getOutTradeNo`, `doInBackground` and `getView`, redundant `TextView` casts before `setVisibility`, a duplicate empty-string check beside `TextUtils.isEmpty`, and `StringBuilder` wrappers. Testing should confirm nothing observable changes. The gift dialog should still inflate and show the code, and copy should still place it on the clipboard, show the toast and dismiss the dialog. Order numbers should keep their timestamp-plus-four-digit form.